The mall test helper's log-in only sets the user id. The real login screen also stores the user's phone. Mall screens that depend on a logged-in user with a vehicle therefore don't see a complete session, so tests don't reflect what a real logged-in user sees. Make the helper log in as fully as the login screen does.

Right now MallScreens.logIn calls ConfigUtil.putUserId(10001) and nothing else. Its comment says it logs the seed's user in "as LoginActivity stores it", but that is only partly true. The login screen also keeps the user's phone in SPUtils under "PHONE", and some mall code probably reads that value to decide whether a user is really logged in or to look up their vehicle. Without it, tests that open those screens see a half-logged-in state.

I'll have logIn also put "13800138000" under "PHONE" through SPUtils.getInstance(). The comment should say that user 10001 is the one with a vehicle. I'm copying what the login screen stores rather than adding a separate test-only flag, because the point of the helper is to match the real session. I still need to confirm that this phone number matches user 10001 in the backend seed. Tests that go through mall screens should now load as that logged-in user.